Every presenter that builds an encrypted or serialized request payload writes `(String) getParcel().string(...).supply()`. The explicit cast is noise. It shows up in the transit presenter (list, detail, both audit paths, pay, track, accredit) and also in the goods-publishing and bidding-list presenters. Since the parcel call now yields a `String` directly, these casts are redundant: the IDE flags them and they hide the real type. Please clean them up across the affected presenters so each request-building lambda assigns the payload string without a cast. Runtime behaviour and request contents must not change.

In each request lambda the presenter fills a `HashMap<String, Object>` from `getReqHttp().createHashMap()`, hands it to `getParcel().string(param)`, calls `supply()`, casts the result to `String`, and passes that to a `getReqHttp().transit()` endpoint such as `transitList`, `transitDetail`, `confirmReceive`, `pay`, `track` or `accredit`. The cast was needed when `supply()` returned a raw or `Object`-typed value. The intent now is that the `string(...)` step carries `String` as its result type, so the cast is redundant. I should check the parcel builder's declared return type before dropping the cast. If it still returns `Object` or a raw generic, removing the cast will not compile, and the real fix belongs in that type signature.

I could leave the casts and suppress the warning, but that keeps misleading code at every call site. I could also add a helper that returns the encrypted string, but that adds API for no gain. Dropping the casts is the smallest edit. It also lets the compiler confirm the type instead of deferring a possible `ClassCastException` to runtime.

Edge cases are few. The map-building logic stays the same, including the `limit.getMap()` size check, the `TextUtils.isEmpty(transitEntity.getPaybillStatus())` guard and the `opts[...]` indexing. So does the `result.getCode() == 1` handling in `doOnNext`. Only the cast goes away; the local variable keeps its declared `String` type. If `supply()` is typed through a generic parameter, I need to make sure the inference picks `String` at each site rather than something wider.

The same pattern appears in `PstPublishGoods` (publish) and `PstSelectBiddingList` (biddingList, pickBidding, queryQuoteNum, checkKilometer), so I'll change those in the same pass. I'll also search the project for other `(String) getParcel()` occurrences so none are left behind. No existing test needs new assertions. A clean compile is the main check. A useful test would feed a known map through `getParcel().string(map).supply()`, assert that the value is a `String`, and assert it equals what the old cast path produced for the same input.